In DrpsHelper, the search parameter of getKeySearchList is named `msg`, which reads like a message, not a search keyword. Rename it to `key` in the signature, body and doc comment so callers and readers can see it is the search term. Behavior must not change.

Today getKeySearchList takes `msg` and a list of DistributorModel. A null list gives an empty result. If `msg` is empty, the method returns the original list instance. It copies the list before that check, and otherwise collects the models whose name, co_name, py or mnemonic contains `msg`. The doc comment also talks about "an empty msg". The name suggests a message string, but the method and its local keyList are about search keys. I am renaming the parameter to `key` everywhere it appears, including the comment.

This is a local rename only. Java callers pass arguments by position, so no call site has to change, and all the branches, including returning the same instance for an empty key, stay the same. A test is optional. If I add one, it should check the null-list, empty-key identity and field-match cases, to confirm nothing shifted.